When a preference listener refuses a new font size or slider value, the control snaps back to the value it was created with, not the last value the user had accepted. A refusal should restore the last accepted value, so earlier accepted changes are not silently undone on screen.

Right now seekBarOldValue in FontChooserPreferenceListener is set only in the constructor to seekbarDefValue. When the bar's progress changes and the listener allows the change, the new size is saved to sharedPref, but seekBarOldValue never moves. So a later rejection rolls the bar back to the constructor value. The slider then disagrees with the stored size, which still holds the last accepted value. SeekBarPreferenceListener has the same flaw with oldValue.

The fix is to update the old value inside the allow branch, right after the commit. Then every accepted change becomes the rollback point, and until the first one the constructor value still applies. I'll fix both listeners together and update the comments that claim the old value is assigned only once. A test should accept one value and then refuse a larger one on each bar, and check that the progress and the stored preference both keep the accepted value.